The theme utility in `app.util` is being renamed from `ThemeColors` to `ThemeManager`, because it holds more than colours: night-mode state, drawables and icon resources. Every view that reads theme values, such as the album series header, has to use the new name so the project still compiles.

Today `AlbumSeriesHeaderItem.applyTheme()` colours three text views, each only if it is non-null: `detailView` with `secondaryTextColor`, `titleView` with `primaryTextColor` and `attendView` with `attendTextColor`. It reads all three from `ThemeColors`. The class is being renamed to `ThemeManager`, which suits it better since it also exposes `isNightMode`, drawable factories and icon resources. Once the rename lands, this file no longer compiles. The fix is to change the import and the three references. The null checks and the choice of colour for each view stay the same.

I could keep a deprecated `ThemeColors` alias that forwards to the new class. But the members are probably static fields, so an alias would have to mirror state, which is fragile. A clean rename across all callers is simpler. The same rename touches other views, in both Java and Kotlin, so I still need to search the project for any leftover `ThemeColors` references. The real check is that the build compiles and the header colours still switch with night mode.